When a row is selected in the Recent or Bookmarks list, some rows scrolled into view afterwards have no checkbox. They are views recycled from the built-in "example_FillAndSign" entry, which hides its checkbox, so those files can't be added to the selection. Every real file shown during selection should show its checkbox. The sample entry should keep its checkbox hidden.

In PdfHistoryAdapter and PdfFavoriteAdapter, the bind code sets the checkbox only when nothing is selected. That branch makes it INVISIBLE for "example_FillAndSign" and probably VISIBLE for other rows. When getCountSelect() > 0, only the more button is touched: it goes GONE. The checkbox keeps whatever state the recycled view last had. So a view that last showed the sample entry still has an INVISIBLE checkbox when it is rebound to a real file during selection. The fix is to set the checkbox explicitly in the selecting branch as well: INVISIBLE for the sample, VISIBLE otherwise. That way every bind sets the state and nothing is inherited from a previous row. INVISIBLE, rather than GONE, keeps the layout space, matching the existing comment. I'll reword that comment in the history adapter to say the sample's checkbox is always hidden.

A test has to force recycling, because a tall list binds every row fresh and never shows the bug. In the shared Lists helper I'll add a step that lays the list out three rows high. It then scrolls one row at a time and hands each visible child to a check. Both tab tests add eight files and select one row. While scrolling, they assert every row's checkbox is VISIBLE, except the sample's, which must be INVISIBLE.